The Clock screen shows the layout's default background when the saved background is bg37, when it should show n7. Pressing Yes on the clock chooser without stepping probably saves a different face than the one on screen. The non-cancelable loading dialog also stays up if the activity is destroyed before its timer closes it. All three should behave correctly.

Clock's background chain handles bg31 to bg36, and bg310 to bg316, but has no bg37 branch, so bg37 falls through to the layout's background. The clock chain sets the right face but leaves `index` at 0. setwall probably builds the saved name from `index`, as Backs does, so Yes without stepping would save clock31 instead of the face shown. I could parse `index` out of the name, but the code is already an explicit if-chain, so I'll assign `index` 0 to 6 in each clock branch, matching what Backs now does. An unknown name keeps the layout's face and index 0.

For the dialog, only the five-second thread dismisses `progressDialog`, so onDestroy should dismiss it too. The test should save bg37, expect n7, confirm setwall and find clock33 kept, and check that a destroyed Clock's dialog is no longer showing.